BundleSimpleStateView does not yet cover the whole map view contract that the presenters call on it. Callers that ask it to show or clear an order on the map, toggle controls, details, comment, attached view or pin, report loading or user-interaction state, set markers, switch GPS, set up the finish button, or remember the last map position have nothing on this view to answer them. The view should honour the full contract. Each call should map onto the behaviour the view already has, so screens driven through the map view interface work on this view like the other map views.

The view already has most of the machinery these calls need, under different names. Some examples are setCreatedSpecialOrder, showEditPosition, showOrderUpdate, showBottomView, showBundleList, showCrewTypeList, setEnableGpsBlock, setPinState, setActionButtonVisible, switchViews, onCityChanged and reset, along with fields such as orderView, bottomView, orderContainer, bottomViewContainer, finishButton, interactiveLayer, pinView and touchEnabled. What it lacks are the remaining overrides of the map view contract. So the job is mostly delegation: each contract method forwards to the existing helper or flips a visibility. I'm not writing new behaviour. The existing helpers are already exercised by the flows that work today, and duplicating their logic would let the two paths drift apart.

A few contract methods are queries, and they need state the view doesn't keep yet. isLoading, isUserInteracted and setLastMapPosition each need a backing field. setCityInfoListener and clearCityInfo need somewhere to keep a MapMarker, so I'm adding loading, userInteracted, lastMapPosition and cityInfoMarker. setUserInteracted currently only forwards to map, so it also has to record the flag, or isUserInteracted would always answer false. showLoading and hideLoading set the loading flag and also disable or re-enable touchEnabled, so the user can't act on the map while something is in flight. setBlockEnabled writes the same touchEnabled flag, which is worth remembering if both are used at once.

The long showOrderForm overload wires every listener onto orderView, sets the order for its mode, and adds orderView to R.id.main_view_container. It only adds the view when hasChild says it isn't already there, so calling it twice doesn't attach it twice. Then it stores overlap in controlsHeight and defers to the plain showOrderForm, which just makes orderContainer visible. Elsewhere, hideSpecialOrder is the inverse of showOrderForm, and setControlsVisible drives bottomViewContainer and orderContainer separately.

The query methods are derived rather than stored where possible. isMapReady is map != null. isDetailsShown checks getDetailView's visibility, and isPinShown checks pinView's. isOrderActive is orderView's order being non-null. isJaldaTo is whether that order has a status. Null-safe calls mean a missing child view reads as "not shown" instead of crashing. Nullable list arguments to showOrderPreview and showOrderList fall back to empty lists, because the helpers they forward to presumably expect non-null. setFinishButtonState enables finishButton and installs a click listener that invokes the optional callback, and setGeoFinishButtonState just reuses it. setPinVisible ignores addMargin for now and only drives setPinState. That's a known gap, not a deliberate feature. The contract passes MapMarker into setCityInfoListener, so I need the markers.MapMarker import.

Other code moves alongside this. The activity drops its separate OrderFlowMode in favour of orderMode, and some types and helpers get tightened. None of that changes what this view has to implement. I should still check that the interface signatures match these overrides exactly, especially the nullable function types like (() -> Any?)?, or it won't compile.

Tests should pin down the round trips. After setUserInteracted(true), isUserInteracted is true. showLoading and hideLoading toggle both isLoading and touch handling. showDetails and hideDetails are reflected by isDetailsShown. Calling the full showOrderForm twice adds orderView to the container once. clearOrder leaves isOrderActive false. showOrderPreview and showOrderList accept null lists without throwing.